The settings screen looks up its "settings" URL through a use case name on the config use cases that no longer matches the rest of the reorganized use-case API. The screen should get the settings URL through the current keyed URL lookup so it keeps building and still loads its content.

FetchUrlsLambda captures the base urlEntity and then subscribes to the "settings" path through configUseCases.fetchUrlsUseCase.invoke. Each emission goes to ResolveUrlLambda, and failures go through FailureHandler so the flow is not cancelled. The config use cases are being regrouped and renamed. Downloads move to issueUseCases, the theme lookups go through appConfigItem.observeByKey, and the calls in ResolveUrlLambda and LoadContentLambda now use fetch and parse. So fetchUrlsUseCase.invoke is probably gone, and the matching member is urlByKeyUseCase.observeUrl, which takes the same key. I am only swapping that single call. I leave the capture of the base entity, the onEach wiring and the FailureHandler(20) alone. Building an adapter that keeps the old name would just add indirection the other call sites are already dropping.

The existing behaviour stays as it is, and this rename does not change it. Every emitted path still resolves against the first captured base, and each emission still starts another collection that is not cancelled. I still need to check that observeUrl returns a Flow of the same element type that ResolveUrlLambda expects. A test should confirm that the "settings" key reaches observeUrl, that every emitted path still reaches ResolveUrlLambda, and that an error from observeUrl is still handled by FailureHandler.